The comment row binding still calls a scattered set of adapter helpers: a `BindingCommand` type, an image adapter and a view adapter that sit in a loose package of one-off classes. Sibling row bindings (reply, reply header, post items) lean on the same helpers under differing method names. The project already has a shared binding library under `com.misaza.basiclib.binding`. All generated row bindings, this comment row included, should run their click, view-reference and image bindings through that library, so one adapter set exists and the ad-hoc copies can be retired. Which views receive which values must not change.

Today the comment row's `executeBindings` uses `ViewBindingAdapter2` in the block guarded by `0x600L`. It calls `bindViewCommand` to hand `commentView`, `likeButton` and `mboundView1` to their view commands, and `bindClickCommand(view, command, false, null)` to attach click commands to `moreImage`, `likeButton`, `shareImage`, `mboundView0`, `timeText` and `tvLikeCount`. In the `0x610L` block it uses `ImageBindingAdapter.loadImage` for the head URL on `moreImage` and `setImageRes` for the level icon on `mboundView10`. The `BindingCommand` type comes from the same loose package. The sibling bindings do the same jobs under other names. The reply row says `onClickCommand` where this file says `bindClickCommand`, and the reply header uses a class called `ViewAdapter` with `bindCommand` and `ImageBindingAdapter.setImageUrl`. That drift is the real problem: the same two operations exist in several copies.

The target is the basiclib package. Its `BindingCommand` lives in `com.misaza.basiclib.binding.command`. The view adapter `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter` provides `replyCurrentView(view, command)` for passing a view to its command and `onClickCommand(view, command, false, null)` for clicks. The image adapter `com.misaza.basiclib.binding.viewadapter.image.ViewAdapter` provides `setImageUri` and `setImageResource`. So `bindViewCommand` becomes `replyCurrentView`, `bindClickCommand` becomes `onClickCommand` with the same `false, null` trailing arguments, `loadImage` becomes `setImageUri`, and `setImageRes` becomes `setImageResource`.

Both basiclib adapters have the simple name `ViewAdapter`, so I can't import both. I write them fully qualified at each call site. That is verbose but leaves no doubt about which one is meant. The alternative is to import one and qualify the other, which would make the view calls and the image calls read differently for no gain. The imports shrink to the basiclib `BindingCommand` plus `LevelHelper`. `LevelHelper` stays where it is, because nothing in this migration replaces it. `TextViewBindingAdapter.setText` calls are already the stock androidx adapter and stay as they are.

I keep every dirty-flag mask, every target view and every argument exactly as it is. The comments in this file describe some unusual wiring: the like command also sits on `timeText`, and `moreImage` receives the avatar URL while `tvReplyCount` and `tvLikeCount` get the level text and name. Whether that wiring is right is a separate question from the adapter swap. Changing it here would mix a behaviour change into a mechanical migration, so I leave it for its own look. One point needs checking: the variables passed into the new adapters, such as `viewModelCommentViewCommand`, must be typed as the basiclib `BindingCommand`. That means the view model's command fields have to move to the same type. That probably belongs to the companion changes in the view models, and I still need to confirm it for `CommentItemViewModel`.

The other row bindings get the same treatment: the reply row, the reply header and the two-image post item, plus further bindings. The reply header has to map its own names: `bindCommand` to `replyCurrentView`, and `setImageUrl` to `setImageUri`. After that I need to check whether anything still imports the old `ViewBindingAdapter2` or `ImageBindingAdapter` before they can be deleted. I also need to confirm that the basiclib `setImageUri` loads into an `ImageView` the way `loadImage` did, including a null URL, and that `setImageResource` handles a zero resource id as `setImageRes` did.

A test should inflate a comment row, bind a view model with distinct commands, and fire clicks on each view. It should check that `moreImage` and `tvLikeCount` trigger the user-click command, and that `likeButton` and `timeText` trigger the like-click command. The same goes for `shareImage` and the root view with their commands. Each view command should receive its view once on a full rebind. It should also check that `moreImage` shows the head URL image and `mboundView10` shows the level icon after a `0x610L` change.